The shared base class for remote services has two problems. Its subscribe helpers name their callbacks successFunction and errorFunction, which reads poorly, especially for the Completable variant, which has nothing to succeed with. Its helpers that turn a raw error message or a throwable into an observer error can only be called from subclasses. Code elsewhere in the library, such as helpers or tests, cannot reuse them and ends up duplicating the logic. Callback names should follow the usual Rx style, and the error helpers should be reachable across the library module.

Today RemoteService's subscribe takes a Single of Response, subscribes on subscribeScheduler, observes on observeScheduler, and hands the result to successFunction or the throwable to errorFunction. It then adds the disposable to compositeDisposable, so disposing that composite cancels the request and drops the callbacks. subscribeCompletable does the same with a no-argument callback. I want the names to say what they are. For the Single, that means onSuccess and onError. For the Completable it means onComplete, matching Rx vocabulary. The behaviour stays exactly as it is. Only the parameter names change.

errorEmitRawMessage and errorEmitRawMessagePrintException are protected, so only subclasses can use them. Making them public would leak them to library consumers. Extracting them into a separate utility would move more code than needed. Marking them internal lets anything in the same module call them, subclasses included, and keeps them out of the public surface. The catch is that subclasses living in another module lose access. I still need to check the project for RemoteService subclasses outside this module before relying on that.

A parameter rename in Kotlin is source-breaking only for callers using named arguments. So I need to search for successFunction = and errorFunction = at call sites and update them. Positional trailing-lambda calls are unaffected. A test should pin down three things: subscribe routes a success to onSuccess and a failure to onError, subscribeCompletable calls onComplete, and a null raw message still takes the fallback branch.